The music screen misbehaves when its content is reloaded, for example after switching storage source or detaching a USB device. Tapping the albums or artists rows right after a reload can open results from the previous source, because only the songs row shows its loading state again. Each reload also leaves the previous recent-files cursor open, leaking it. Results for share, open and rename requests come back on other threads and touch the bookkeeping of pending requests without coordination. Reloads should show loading for every row, release old cursors, and track pending requests reliably across threads.

Today `loadContent` clears `pendingKeys` and `pendingTasks`, then makes only `progressBar` visible and hides `tvSongCount`. The album and artist spinners are hidden once their first result arrives and are never shown again on later loads. Their click guards key off that visibility, so after a source change they pass at once and can hand over `albumsCursor` or `artistsCursor` from the earlier source. The fix is to reset all three rows the same way: make `progressBarAlbums` and `progressBarArtist` visible and hide `tvAlbumsCount` and `tvArtistCount` alongside the songs pair. I would rather reuse the existing guards than add a separate "stale" flag, because the guards already mean "results not in yet". I still need to check the albums and artists branch later in `loadContent`. For sources other than INTERNAL and SDCARD those rows are hidden and no request is made, so their spinners would stay visible inside a hidden row, which should be harmless.

The recents query replaces `recentCursor` each time without closing the one it had, so every reload leaks a cursor. I will keep a reference to the old cursor before the query. Once the new cursor is either handed to a fresh `RecentMusicFilesAdapter` or the section is hidden, I will close the old one. I close it only after the new adapter is set, so the list never binds to a closed cursor. The close happens only when the old cursor is non-null and is not the same object as the new one, which covers the first load and a helper that might return the same cursor. In the empty or null branch the old adapter probably still holds the closed cursor, but that section is hidden, so it should not be read. That is worth confirming.

`pendingTasks` is a plain `HashMap` and `pendingKeys` a plain `ArrayList`. The callbacks from `requestFolderInfo`, `requestFileThumb` and `requestOpenFile` probably run off the main thread, while `loadContent` and `onDestroyView` clear the same collections on the UI thread. Concurrent `put`, `remove` and `clear` on a `HashMap` can corrupt it. I could switch to a `ConcurrentHashMap`, but then the keys returned by the requests could never be null, and I have not confirmed that. Instead I will lock on the map itself. Small private helpers will do the check, remove and put under that lock, and the clears in `loadContent` and `onDestroyView` will take the same lock. For `pendingKeys`, wrapping the list in `Collections.synchronizedList` is enough. Its uses are single `size`, `isEmpty` and `clear` calls, and a race between them only means a redundant clear.

The helpers make each operation atomic on its own, but a check followed by a remove is still two steps. In the share and rename callbacks, two results with the same key could in principle both see it as pending. The existing comment about the open-file runnable describes the same kind of gap. This change is about avoiding structural corruption of the collections, so I will leave that larger redesign out of scope.

The `pendingTasks.isEmpty()` pre-checks in the folder-info callbacks still read the map outside the lock. That read is only a quick exit before the locked lookup, but it still needs a look. Nothing outside this class should need to change, because the request APIs and callback types stay the same.

Tests should check three things. Loading twice with different sources must make the album and artist progress bars visible again and hide their counts until the new results arrive. A second `loadContent` must close the previous recent cursor, must not close it when the same instance comes back, and must not fail when there was none. Callbacks firing from a background thread while `loadContent` clears the map must neither throw nor act on a cleared key.